Every Robolectric test class repeats the same setup and teardown by hand: start the stub server, agree to the privacy prompt, and stop the server afterwards. Many also build a login screen just to sign in. This is duplicated, easy to get wrong, and noisy. Tests should get a ready app session from one shared place.

In RecentAppsTest, a @Before method starts a StubServer and calls NewLoginActivityTest.agreePrivacy(). An @After method clears WorkbenchManager's recent app URLs and stops the server. The sibling test classes carry the same boilerplate, and several build a NewLoginActivity only to call NewLoginActivityTest.logIn. I am moving this into a shared JUnit rule, AppSession, in im.whale.isd. A rule over a base class fits because the test classes stay independent and JUnit handles ordering. The rule starts the server and agrees to privacy before each test, and stops the server afterwards, even when the test fails. Logging in becomes session.logIn(email, password).

RecentAppsTest still needs its own cleanup, because the recent-app list is its own static state, which the rule probably doesn't know about. So I keep the @After and rename it forgetRecentApps, and it no longer stops the server. I should check that WorkbenchManager's cleanup doesn't depend on the server still running when the @After runs. The existing tests are the check: each should still pass with the same assertions.